Changing the password has two problems. First, if the confirm entry is keyed with fewer presses than the new password (for example, the 12 key followed by 3 and 4 to confirm 1,2,3,4), the entries match, but the saved password is cut short to the number of confirm presses. It should save the whole new password. Second, every key beep creates a fresh tone generator and never releases it, so native audio resources pile up while the screen is in use. A screen should use one tone generator and release it when the screen is destroyed.

In ChangePWDActivity, `index` counts the digits in whichever field is active, and `flag` says which field that is (1 for the new password, 2 for the confirm). When the user taps `rl_confirm_password`, `flag` becomes 2 and `index` goes back to 0. The save branch then builds `n_pwd` by looping `password[0..index)`. By that point `index` holds the confirm count, not the new-password count. `checkValid` apparently compares the two as text, so "12,3,4" passes against "1,2,3,4", and the loop writes only three of the four digits. I will add a `length` field. It captures `index` when the user leaves the new-password field, and again at save time if the user is still on that field. The loop will run to `length`. Using the confirm array instead would be wrong, because its digits are grouped differently. I still need to check what happens when the user goes back to the new-password field after confirming. `length` is only refreshed while `flag == 1`, so that path matters.

`beepPlay` creates a `ToneGenerator` on every press and drops it. I will make it a field that is created lazily and released in `onDestroy`. The same leak exists in SaveActivity, ClockPwd and LockView, so I will fix those in the same way. LockView has no activity lifecycle, so it releases its generator in `onDetachedFromWindow`.

For tests, one should check that new 1,2,3,4 confirmed with 12,3,4 stores "1,2,3,4,". Another should use a Robolectric shadow of ToneGenerator that tracks `native_setup` and `release`. After four key presses, exactly one generator should be open. After pause, stop and destroy, none should be left.